Widgets fall out of date after a user adds a document or a vehicle, or removes a vehicle. The presenter and use cases still depend on an old widget-sync model under `app.widget`, and they call it in different ways: `requestSync` in one place and `sync` in another. Every transport or document change should trigger the same widget refresh through the current widget repository, so home-screen widgets show the user's real data.

Right now `AddingPresenter` takes a `WidgetSyncModel` and calls `requestSync()` in two places: after a document is added in `onDataLoaded`, and in the success branch of the transport-add flow, which also tracks `event_profile_add_car_success`. `RemoveTransportUseCase` takes the same model but calls `sync()` inside a `Completable.fromAction` once the remote and local delete have finished. So the widget path is triggered through two entry points, and both sit on the old `app.widget` type. I am switching the constructor dependency to `widgets.WidgetRepository` and calling `refreshWidgets()` at every one of these points. I keep the field name `widgetSyncModel` so the change stays small. `zenleFenModel.requestSync()` stays where it is. I won't add a shim that keeps the old model alive, because that would keep two ways to do one thing.

Anything that builds these classes, probably the DI module, has to provide `WidgetRepository` instead. I also need to check for other callers of the old model. `FullscreenOrganizationHolder` was typed on `WidgetSyncModel` by mistake and now binds `FullscreenOrganizationVO`. Tests should check that `refreshWidgets()` is called once on document add, once on transport add, and once after a removal completes. They should also check that it is not called when the add fails or when the delete errors before the `andThen`.